When a web page asks the browser to share a photo and the share succeeds, the page never hears about it; only a failure is reported, as code 110. The page should be told the share succeeded and which platform it went to, so it can react properly.

Today the browser's share callback, BrowserDownloadCallback, only reloads the current page in onSuccess. Per its doc comment, only the error outcome runs the page's pending JS callback once and clears it. So a successful share leaves the page waiting and the pending callback stays set. The callback also does not know which platform was used: it gets just the activity and an app-not-found message, built in bindShareProgress from the ShareBean.

I will pass shareItem.getType() into the constructor as the platform. On success, if BrowserActivity has a pending callback, I call its onSuccess(platform) and then clear it, just as the error path already does, so it runs only once. I add onSuccess(String) to SharePhotoAction.OnShareDone as an empty default method. That way existing implementers do not need changes. The sharePhoto script overrides it to post {type:'platform'} to the page.

A test should check two things: a shared photo posts the platform to the handler, and a failed share still posts code 110.